When buying fixed gems, an empty reply from the payment server leaves the player with no feedback, and any toast raised from the background network thread goes through a plain Toast call off the UI thread. Payment and push calls should use HTTPS. Failures in the order request, including an empty reply or an exception, should always show a message to the player.

Today rechargeFixedGem starts a new Thread that calls msgPayEntity against an http URL on port 8090. Every error path inside it but one ends in makeText, which calls Toast.makeText directly. That thread has no Looper, so showing a toast there is probably what fails and swallows the message. One catch block only prints the stack trace and calls stopWaiting, so the player sees nothing. My fix is to make makeText post through BaseKot.static_BaseKot.runOnUiThread, so every caller is covered at once and I don't have to wrap each call site. I'll add the "网络异常,请重新登录" toast to that silent catch. I'll switch the pay URL to https. Launch.queue in the test helpers moves to https to match. PullService's endless while(true) loop should stop once onDestroy sets a volatile flag, which probably keeps service threads from running on past a test.

The new test stops the usual server and binds an HttpsServer on 127.0.0.1:8090 using SSLContext.getDefault(). That server answers 200 with no body. The test then launches, calls rechargeFixedGem with Launch.PARAMS, and awaits the latest ShadowToast text "获取订单号失败". The empty body probably flows into the order-number failure branch, and I still need to confirm that. The test must stop its server in a finally block so the port is freed for later tests.